The law list presenter fills the filter menus in its `onNext` handler, keyed by bare numbers 0 to 4. Nothing at those call sites says which number is the type, industry, application, area or issuing-unit menu. The fragment that shows the menus already names these categories, so the two can quietly drift apart, and a wrong digit would put a group under the wrong dropdown without any error. I want the presenter to key each menu by the same named categories the fragment uses. Menu contents and ordering should not change at all.

Right now `onNext(FilterCondition)` replaces all five entries of `sortItems` with fresh `LinkedHashMap`s under keys 0 through 4. It then fills them: applications go under 2 as "应用", types under 0 as "种类", areas under 3 grouped by province, and industries under 1 grouped by industry name. Issuing units go under 4, and only when a unit's list is non-empty. The only clue to what each integer means is which loop fills it, so a reader has to work out the mapping backwards.

The real problem is coupling. The consumer of `sortItems` is the law fragment, and it has its own names for these categories: `LawFragment.TYPE`, `INDUSTRY`, `APPLICATION`, `AREA` and `ISSUEDUNIT`. If the presenter hardcodes digits, any change to those constants, or a mistyped digit here, shows the wrong groups in a menu and nothing fails. Keying by the fragment's constants makes the presenter and the view agree by construction.

I could declare local constants in the presenter or switch to an enum. Local constants would just duplicate the fragment's names and bring back the same drift risk. An enum would mean changing the map's key type and every reader of it, which is more than this cleanup needs. Reusing the existing `LawFragment` fields keeps the map type as it is and touches only this method.

Before I substitute, I need to confirm what each `LawFragment` constant holds. The digits I'm replacing correspond to TYPE=0, INDUSTRY=1, APPLICATION=2, AREA=3 and ISSUEDUNIT=4, going by which loop fills which slot. If any constant has a different value, the menus would re-key and behaviour would shift. That might actually fix a latent mismatch, but I want to know either way. I also want to check that the fragment reads `sortItems` through those same constants and not through literals. If it uses literals, this change alone doesn't remove the hazard, and those reads need the same treatment. The rest of the logic stays as it is, including the full rebuild on each emission and the skip for empty issuing units. The insertion-order reliance on `LinkedHashMap` for province and industry groups stays too, as does the reuse of the `temp_area` name in the industry loop. That last one is odd but harmless.

A useful test feeds a `FilterCondition` with known applications, types, areas, industries and issuing units, one of which has an empty list. It then asserts that each `LawFragment` key maps to the expected group names in order: "应用" under `APPLICATION`, "种类" under `TYPE`, and provinces under `AREA`. It should also check that the empty issuing unit is absent under `ISSUEDUNIT`. A second emission should replace the maps and not append to them.